On devices that have no mobile radio, such as Wi-Fi-only tablets, the network availability check reports that there is no network even when Wi-Fi is connected. This is because the missing mobile connection info makes the whole check fail, and that failure is treated as offline. Such devices should report connectivity based on whatever interfaces they actually have. Separately, the contact-reading helpers open database cursors and never close them, on either the success or the error path. Over repeated lookups this leaks resources, so those cursors should always be released.

`checkNetworkEnable` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly inside a try block whose catch turns any exception into "no network". On hardware without a mobile interface, `getNetworkInfo` returns null, so the dereference throws before Wi-Fi is ever consulted. A connected Wi-Fi-only device is then reported offline. I want to keep the mobile `NetworkInfo` in a local and derive its state only when it is non-null, leaving the mobile state null otherwise. The later comparisons against connected and connecting states probably just evaluate false for null, so Wi-Fi alone can decide the result; I should confirm that when I look at them. The Wi-Fi lookup keeps its current behaviour. The comment above the try then has to describe accurately what can still be swallowed, which is a null Wi-Fi `NetworkInfo`, rather than mobile.

The second problem is in the two contact routines: the one that fills `mobileList` from a given `uri`, and `getContactNameFromNo`. Each declares its `Cursor` inside the try and never closes it. Any exception jumps to the empty catch and abandons the cursor, and the normal path abandons it too. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. The null check is needed because `cr.query` can return null or throw before the assignment. I could also close the cursor at the end of the try and again in the catch, but that duplicates the logic and misses paths. A finally block covers both. Any inner cursors opened inside the loops still need a look to see whether they have the same leak.

Tests should cover two things. A mock `ConnectivityManager` that returns null for `TYPE_MOBILE` and a connected Wi-Fi state should give true. A content resolver mock should show `close()` is called once, both after a normal pass and after an exception mid-iteration.